Passwords sent at registration and on password change should be encrypted with the server's public key, and the same key should travel back as publicKeyStr. Today the password is encrypted one way while the publicKeyStr default comes from a separate helper, so the server can be handed a key that does not match how the password was encrypted. Both requests should send the one stored server key, and an empty value when none is stored.

In IService, register and updatePsw fill publicKeyStr by default from PublicKeyHelper.provider.publicKey(). Kotlin evaluates that default again on every call that leaves the argument out. Meanwhile the view models encrypt the password through other means: AESUtil with EnCryptUtil.getKey() in updatePswData, and PasswordEncryptor in UserAccountViewModel. The key that encrypts the password and the key reported beside it come from different places, which is the mismatch. I'm moving to a single store, AppKeyManager, which keeps the server's key in KeyValueStore. EncryptUtils does RSA with that key, and both IService defaults read AppKeyManager.publicKey(). Reading the stored key at call time, rather than capturing it once, means a key saved after startup is still picked up, and the per-call default already gives me that.

AppKeyManager.publicKey() returns String?, but the query parameter is a non-null String, so I fall back to "". When no key is stored, EncryptUtils.encrypt also returns null, and updatePswData already turns that into "". The server then gets empty values rather than a crash. The PublicKeyHelper import goes, and any other callers of PublicKeyHelper or AESUtil still need a look. A test should check three things: register and updatePsw send the stored key as publicKeyStr when the argument is omitted, they send an empty publicKeyStr when nothing is stored, and an explicitly passed key still wins.